The two-layout restart lambda in the community package no longer matches the composables it re-invokes. Its first layout passes its decoration to CommunityScreen as a tier value, but that slot now takes the community posts view model. Its second layout calls the player overlay with older player-state and controls-state types, while the watch-together player controls now take the room UI state and the playback UI state. As a result, recomposition of either screen can fail on a cast or not build at all. Both layouts should rebuild correctly with their current argument types, keeping the same argument order and changed flags.

Today the class keeps one set of fields for two layouts, and only the constructor fixes `kind`. In `k`, kind 0 casts `decoration` to `Tier` and calls `CommunityComposables.CommunityScreen` with changed flags `a0.b_2.D(7)`. The default branch casts `primary` to `PlayerState` and `secondary` to `PlayerUiState`. It then calls `PlayerOverlay.Overlay` with changed flags `a0.b_2.D(513)`. The second constructor also takes `PlayerState` and `PlayerUiState`. So a caller that hands in the current types does not compile against these constructors. The header comment warns only about a field holding the other kind's type.

The cause is drift between this lambda and its targets. CommunityScreen's last parameter is probably now the posts view model rather than a tier. On the player side, the watch-together code now works with `W2gRoomUiState` from `app.w2g` and `PlaybackUiState` from `app.player3`. The room restart code that changes alongside this one uses both types for W2gRoomContent and `W2gRoomUiState` for PlayerStatusBar. PlayerOverlay's entry point for these controls is probably now called `PlayerControls`. I want to retype rather than widen everything to `Object`. The casts are the only check that a field holds the right kind's type, and exact types keep the constructors honest at the call sites.

The fix has several parts. The kind 0 constructor parameter and its cast become `CommunityPostsViewModel`. The kind 1 constructor parameters become `W2gRoomUiState` and `PlaybackUiState`. The call in the default branch becomes `PlayerOverlay.PlayerControls` with matching casts. The imports for `app.controls.PlayerUiState` and `app.overlay.PlayerState` go away, replaced by `app.player3.PlaybackUiState` and `app.w2g.W2gRoomUiState`. The class comment and the inline comment should name the new decoration type and the new composable, so the documented contract stays true. The local variable is still called `tier`. That is harmless, though renaming it is tempting.

Some things must not move. The argument order into the overlay differs from the field order: primary, secondary, tertiary and extraAction come first, then `enabled`, then onClose, onValueChange, onSelect, onPrevious, onNext, the modifier and the composer. I keep that order exactly, because a swapped lambda would still pass the casts and fail silently. The changed values 7 and 513 also stay as they are. `PlayerController` and `SubtitleTrackPair` casts stay as well. Every place that constructs this lambda still needs a look, since each must now pass the new types. That likely includes the CommunityScreen body and whatever builds the player controls in the room screen.

A test should build each kind with distinct sentinel objects and invoke `k` with a composer. It should check that kind 0 reaches CommunityScreen with the view model as its eleventh argument. It should check that kind 1 reaches PlayerControls with the room state and playback state in the first two positions. It should check the callbacks arrive in the reordered positions, and that the changed flags passed are D(7) and D(513) respectively.